The app-start walkthrough test only looks at what the current activity started, once and at once. Results from real background work (AsyncTask, the app's threads) that arrive a little later are missed. When an activity finishes, the test stays on it instead of returning to the one beneath. The walkthrough should follow the app as a user would see it.

Right now settle() makes a single call, Host.follow(current), and keeps whatever that returns. Two problems come from that. Background work in the app is real and not simulated, so an activity it starts a moment later is never followed. And if the activity on screen finishes, for example a screen that closes itself after its result, current still points at that dead activity, so later steps look at the wrong screen.

I'll make settle() poll. It sleeps 100 ms, calls Host.follow, and repeats for 15 rounds, so results get about a second and a half. Whenever a new activity appears, I push the old one onto a stack and move on to the new one. While current is finishing and the stack has something, I pop back to the activity below. settle() now throws InterruptedException because of the sleeps. Polling with a fixed bound is cruder than an idle-until condition, but here I don't know in advance what should appear. The test should pin down that after each step the shown screen is the live top activity.